BluetoothCommManager can hit null-pointer crashes when connect, close, state or frame-parsing code runs before the fields it uses are set up. Depending on call order, these objects may still be null at first use. Each of them should be usable as soon as the manager exists, so that Bluetooth connect, close and receive paths never fail on a missing object.

Right now closeCondition, connectCondition and stateLock are declared as null. frameBuffer, receiveBuffer and parseLock have no initializer, so they are also null. Something must assign them later, probably a constructor or an init method. I can't tell from the declarations whether every path that touches them runs after that setup. Closing, connecting, state changes and frame parsing all use these objects, so any earlier use throws. A synchronized block on a null parseLock would throw too.

The simplest fix is to create each object where it is declared. That way the object exists before any method on the instance can run. The other option is to add null checks at every use site, but that is noisier and still racy. I'm leaving dataLock and pairCondition alone. I still need to check whether any code later reassigns these fields, for example a reset that creates fresh lists or locks. A swap like that could leave threads holding the old instance. A test should build the manager, then call close and feed received bytes before any connect, and confirm neither throws.